Two UI test classes each carry their own private helper for tapping a view the way a person's finger would: a down and an up event dispatched through the window at the view's centre. The ProductsListTest helper and the StylistBookingTest helper have drifted apart. One sleeps and scrolls first, and the other idles the main looper. This makes taps behave inconsistently across tests and duplicates fiddly event code. I want one shared way to tap a view that every test uses, so a fix to tap behaviour lands in one place and the tests read the same.

Today ProductsListTest has a private static touch(View). It works out the view's on-screen rect through onScreen, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the rect's exact centre, and dispatches them to view.getRootView(). It then idles the main looper for 100 ms. It is used to open the filter screen from buttonFilterText and the sort sheet from buttonSortText. StylistBookingTest has its own version. That one first calls requestRectangleOnScreen, sleeps 1,100 ms and runs the app for 100 ms. It then computes the centre from getLocationInWindow and dispatches to the activity's decor view. These are two copies of the same idea with different settling and different targets.

I'm moving the tap into the shared AppRun helper as AppRun.touch and replacing every local call with it. Extending one local copy to cover both cases would not fix the drift, and AppRun already holds shared helpers like await, runFor, texts and viewWithText. The scroll-into-view step is specific to the stylist time-slot list, so I keep it at that call site. There I call requestRectangleOnScreen on the slot's itemView just before the shared tap, instead of building it into every tap. I still need to check that AppRun.touch dispatches through the view's own window and lets the looper settle afterwards, because the bookButton assertion after the slot tap checks isClickable at once rather than polling through AppRun.await.

Once touch is gone, ProductsListTest no longer needs the SystemClock and MotionEvent imports. StylistBookingTest no longer needs MotionEvent, though it probably still uses SystemClock elsewhere. onScreen stays for its other uses. The existing assertions pin the behaviour down: navigating to productsFilterFragment, the "Price: high to low" option appearing, and bookButton becoming clickable after a slot is picked. They should keep passing with the shared tap.